In the activity list's distance filter, moving the end of the range back to the maximum does not always restore the full range. The longest activity can stay hidden when the range is not a whole number of tick intervals. The top of the bar should mean the real maximum.

In RangeBar, index lookup rounds (value - tickStart) / tickInterval and clamps it to 0..tickCount. valueOf returns the smaller of tickEnd and tickStart + index * tickInterval. When the span from tickStart to tickEnd is not a whole number of intervals, the last tick probably lands short of tickEnd. So entering the maximum end distance snaps to a value below it, and the longest activity drops out of the list. I will special-case the end rather than change how intervals or tickCount are computed. Any value at or above tickEnd maps to tickCount, and index tickCount maps back to exactly tickEnd. Interior ticks keep their current rounding.

In the drawer screens test, after the start distance is raised, I will set end_distance to "5" as the full range. Then I will assert that all three rows return, including "running 2". The later name filter "running" should then give two rows instead of one.